In ExitActivity, the code that parses the app-promotion JSON puts each entry's fields into local variables with misleading names. The application name sits in `photo_url`, the application link in `download_url`, and the icon link in `thumburl`. Anyone reading the code has to map each name back to the JSON key by hand, and it is easy to put a value into the wrong list. The names should describe what each value actually is, in both places where the feed is parsed. Behaviour, including the log output, should stay exactly as it is.

ExitActivity reads the "data" array in two places. One is the parse near the top of the class; the other runs inside the fetch callback, which then calls showAppGrid. For each entry it reads "application_name", "application_link" and "icon_link" into locals named photo_url, download_url and thumburl. The name is the worst case, since nothing about it is a URL. It prints all three and appends them to AppGlobals.exitIconLinks, exitAppNames and exitAppLinks. The lists are right today: thumburl goes to icon links, photo_url to names, download_url to links. Only the names get in the way.

I'll rename the locals to appName, appLink and iconLink, which follow the JSON keys and the AppGlobals list names. I'll do it in both loops so the two copies stay the same. Splash parses the same feed with its own odd names (photoName, photoURL, imgURL), so I'll give it the same names there too. Pulling both loops into one shared helper is something the duplication invites. I'm leaving that out because it is a structural change, and this work is only about names.

The key strings stay as they are, the order of the adds stays the same, and so do the System.out.println labels. Those labels still read "photo_url -", so the log output doesn't change, even though the label is now just as misleading. Someone may want to fix that separately. There is no behaviour to test beyond checking that each value still lands in the right list. A quick check would feed one sample entry through and confirm the icon link goes to exitIconLinks, the name to exitAppNames and the link to exitAppLinks.